With bus constraints on, two parents that share one child should sit side by side as a single bundle, one node distance apart, in any tree orientation. Today the members are not laid out as a bundle, and in a tree growing rightward the space kept for the bundle's outgoing edge points the wrong way.

When TreeEdgeRouter makes a temporary root for a group of parents, it adds it to visited but never records it in flags. The loop's cursor never reaches that new node, so nothing marks it as the node that owns the members. That is probably why the parents are not kept together as one bundle. I will set its flag to true at the point where it is created. Doing it there is simpler than teaching the loop to go back to nodes it has passed.

In the placeEnd branch, the code takes the source point of firstOutEdge and adds a vertical strip 1.0E3 long below node.getBottom(). That works only in a top-down frame. For VERTICAL_TO_RIGHT, the reserved strip lies across the bundle instead of toward the child. I will map the point with AbstractLayouter.transformBounds using owner.region, and then add the line through a box built on owner.region, starting at its max Y. That keeps the strip pointing along the direction the tree grows. Tests should check two things. In the default orientation, a and b share a Y and are 30 + 20 apart in X. In the right-growing orientation, they share an X, are 50 apart in Y, and c lies at least 30 to the right.